AppInfo has two readability problems. The constructor that takes a ComponentName names its IconCache.AppInfoLoadCallback parameter "runnable". That is misleading, because it is a callback that receives the icon and title, not a Runnable. The downloaded and updated-system flag checks also spell out android.content.pm.ApplicationInfo in full, while the sibling android.content.pm classes are imported. I want the parameter named for what it is and the flag checks to read like the rest of the file. Behaviour must stay exactly the same.

The ComponentName constructor gets an AppInfoLoadCallback named runnable. It then builds a lambda that calls runnable.onIconLoaded(iconBitmap, title) and passes that lambda to getTitleAndIconAsync. The lambda is the actual Runnable-like piece, so calling the outer parameter "runnable" makes the line hard to read. It suggests a Runnable is being wrapped in another one. The type is already correct, so I am only renaming it to callback. Parameter names are not part of a Java method's signature for callers, so no call sites need to change.

In the flags logic, ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP are written with the full package prefix. PackageInfo, PackageManager and ResolveInfo from the same package are imported normally. I will add an import for android.content.pm.ApplicationInfo and use the short name. Before that I need to check that nothing else in this file already uses the simple name ApplicationInfo, such as a nested class or a same-package type. That kind of clash is probably the only reason the full name would have been used. If one exists, the import would change which class resolves, or fail to compile.

Nothing about the logic changes. The FLAG_SYSTEM test still decides DOWNLOADED_FLAG, and the updated-system bit is still only checked inside that branch. Tests should hold the flag results steady. With only FLAG_UPDATED_SYSTEM_APP set the result should be 3, and with FLAG_SYSTEM added it should be 0, as the existing comment states. Tests should also confirm that the callback still receives iconBitmap and title after the async load, including when resolveInfo is null.